The fuel handler for magmatic coal has a redundant cast of the magmatic coal block's registry object to Block, plus an import that exists only for that cast. The mod's init code should be free of casts the compiler doesn't need, so it reads cleanly. Burn times must not change.

Today the furnace fuel handler reads the event's item stack. It gives 2400 ticks when the item is MAGMATIC_COAL and 24000 ticks when the item equals the magmatic coal block's item, reached through m_5456_(). That second comparison wraps ExpandedContentModBlocks.MAGMATIC_COAL_BLOCK.get() in an explicit (Block) cast. The Block import is there only for that cast. The cast is probably unnecessary because the registry object's get() likely already returns a Block subtype, so m_5456_() can be called directly. I still need to confirm the declared type of MAGMATIC_COAL_BLOCK compiles without the cast.

The trades class is being cleaned up in the same spirit: redundant (int) and (float) casts on literals are being dropped. So I'm removing the cast and the now-unused import rather than restructuring the handler. Behaviour should be identical. A check should confirm that both items still report 2400 and 24000 burn ticks.